The Gujarati typing screen has several faults. Words-per-minute comes out wrong whenever a test crosses a minute or hour boundary, because hours, minutes and seconds are never combined into a real elapsed time. When the passage runs low, the extra paragraph appended is probably not the Gujarati text. Stopping the test before the timer has started can crash. The count-up timer keeps running after the screen is closed. Whitespace cleanup in the input field does not end the handler, so the rest of it still runs. Typing speed should be accurate, and the screen should be stable.

The core bug is in `computeWpm`. It compares `startHour`/`currentHour` and `startMinute`/`currentMinute` branch by branch. Only when hour and minute both match does it subtract seconds. Even then, the difference can never exceed 60 inside one minute, so it just returns `charsTyped`. Every other branch assigns something meaningless to `secondsElapsed`: `startSecond`, `currentMinute`, `currentSecond` or even `currentHour`. So any test that crosses a minute gives a nonsense rate. I'll replace the branching with a single total: hour difference times 3600, plus minute difference times 60, plus second difference. A clock that rolls past midnight gives a negative total, so I add 24 × 3600 in that case. The same-minute shortcut goes away, and every case flows into the existing tail. The `secondsElapsed <= 60` check nested inside `secondsElapsed > 60` in that tail can never be true. The tail's behaviour for short or zero elapsed times still needs a look. I'll update the method's comment so it no longer says the fields are compared separately.

In the text watcher, `originalText` is extended when `wordIndex + 5` passes `words.length`. The extension pulls from `paragraphSource.getWordStr(paragraphIndex)`, while this screen types Gujarati. The matching getter is probably `getGujType`, so I'll switch to that. Otherwise the passage probably changes language partway through.

The whitespace cleanup calls `setText` on `inputField` with spaces removed and moves the cursor. It then keeps going with the old `inputText`, which is stale. `setText` probably re-fires the watcher with the cleaned text anyway. So I'll return right after the selection is set, inside the try block. That way the remaining logic runs once, on clean input, and the catch still covers a failure.

The timer has two problems. In the stop branch, `timerTask.cancel()` is called even though `timerTask` is only created when a test starts. Stopping before a start throws a NullPointerException, so I'll guard it with a null check. Nothing cancels the `GujaratiCountUpTimer` when the activity goes away, so it likely keeps ticking against a dead activity. I'll override `onDestroy` to cancel it, with the same null check, before calling `super.onDestroy()`. `onBackPressed` calls `finish()` anyway, so that path ends in `onDestroy` as well.

Tests should pin down the elapsed-time calculation. Start 10:59:50 and end 11:00:50 should give 60 seconds. Start 23:59:30 and end 00:00:30 should also give 60 seconds, not a negative value. Stopping with no timer created should not throw. Entering text with spaces should give a field without spaces and a single pass of the comparison logic.